Each translation class, such as RideTexts, has to implement the shared strings interface directly, so its method names must match the interface exactly. Renaming or regrouping a key in that interface forces the same rename in every translation. The translation classes should keep their own readable method names, and changes to the interface's key names should no longer ripple through every translation class.

Today RideTexts implements LocalizedStrings, and every string method carries @Override against an interface method of the same name. The interface and every translation class are therefore tied name for name. I'm moving LocalizedStrings to neutral numbered keys: text001, text002(first, second), text012(value), and so on. Those names are meaningless inside a translation class, so I won't rename hundreds of RideTexts methods to match them. Instead I put an abstract RideTextsBase between the two. It implements each key as a final method that delegates to RideTexts' own method, for example text001 calling callTitle() and text002 passing both arguments on to mergeConflictMessage. RideTexts then extends that base, and its existing @Override annotations now point at the abstract methods the base declares. Parameter counts must line up exactly, or the delegation won't compile.

The base declares cityText and postcodeText rather than cityLabel and postcodeLabel, so I rename those two in RideTexts. The other names and returned strings stay as they are. HebrewMessages and EnglishStrings each need their own base with their own mappings. The class comment about removing a key from every implementation needs a look afterwards. A test should check, for each translation, that every numbered key returns the same text as the named method it maps to, including both parameterised keys.